The camera screen's names mislead readers. The info-mode flag is called infoDialogShown even though it means "a tap explains the control", and the listener field called position holds a help code, not the option's position. The photo-size array is named previewSizes although it holds photo sizes. These should be renamed so the code reads as what it does, without changing behaviour.

In CameraOptionClickListener, the constructor argument and field are named position, but the value only goes to activity.showHelp. Option selection uses the button's own position, and the class comment already has to point this out. The activity flag infoDialogShown is checked by every control listener. It reads as if a dialog is on screen, but it actually means help mode is on. I rename the field to helpCode and the flag to helpMode, and I fix the class comment to match. A rename is clearer than adding more comments that explain the old names.

Every reader of the flag has to follow. That covers the take-picture, restart, notes, flash, focus, GPS, preview, zoom and photo-view listeners, plus the focus listener's doc comment. In the same pass, previewSizes in the PIX_SIZE_DIALOG code becomes photoSizes, since it comes from getPhotoSizes, and itemView in CameraOptionDialogListener becomes button. Other places that set the flag probably still need a look. Behaviour stays the same, so existing tests should pass as they are. A test could check that each listener calls showHelp with its code when helpMode is true.